The sign-in auth model uses field names that don't match the rest of the app. The API responses and response entities say accessToken, yzOpenId, yzCookieKey and yzCookieValue. The stored auth record says token, openId, cookieKey and cookieValue. Snake_case names are also still left in places. Moving between layers means translating names by hand, and it is easy to wire the wrong value. Every sign-in path (phone and password, WeChat sign-in, and WeChat phone binding) should use the same camelCase names end to end. Each path must still build and persist exactly the same credentials as today.

The presenter builds a UserAuth in three places: BindWechatPhoneSuccess, SignInByWechatSuccess and handleSignInByPhonePasswordSuccess. Each one copies the access token, the refresh token, both expiry times, userId and the three yz fields from its response into named constructor arguments. The three bodies are identical apart from the source object. Today the arguments are named token, openId, cookieKey and cookieValue, while the response properties they read from are accessToken, yzOpenId, yzCookieKey and yzCookieValue. So every mapping line quietly translates between two vocabularies.

The naming cleanup is happening across layers. The bind-WeChat-phone entity mapper is moving from access_token, yzopenId, yzcookie_key and similar names to accessToken, yzOpenId, yzCookieKey and so on. UserAuth is probably getting the matching camelCase names in the same sweep. Once its constructor parameters are accessToken, yzOpenId, yzCookieKey and yzCookieValue, these three call sites stop compiling until their named arguments follow. The fix here is a rename of the argument labels only. accessExpiredTime, refreshToken, refreshExpiredTime and userId already match and stay as they are.

I considered switching to positional arguments to sidestep the rename. I'd rather not. UserAuth takes several String-like values in a row, and named arguments are what stop an access token landing in the cookie field. I also considered keeping the old names on UserAuth through a secondary constructor. That keeps both vocabularies alive, which is the very problem being removed. Pulling the three copies into one helper is tempting, but the response types are distinct. It would need an extra interface or mapper, and that is out of scope for a rename.

Behaviour must not shift. Each handler still assigns mUserAuth before calling saveUserAuthUseCase.execute. That ordering matters because the final navigation reads both expiry times from mUserAuth with !!, so I keep it untouched. The values flowing in are the same properties as before; only the parameter labels change. Elsewhere, every other construction or read of UserAuth's renamed properties still needs a look. That probably includes cache or preference mappers, token refresh, and anything that sets cookies from the yz fields. The save and get use cases for user auth and sign-in credentials are wired through Dagger factories that take the repository, ThreadExecutor and PostExecutionThread. The injection into this presenter should keep resolving once those are in place.

A presenter test should drive each of the three success handlers with a response carrying distinct values in every field. It should then capture the UserAuth passed to the save use case and assert four things. The accessToken equals the response's accessToken.token. The refreshToken and both expiry times match. userId matches. yzOpenId, yzCookieKey and yzCookieValue each carry their own source value rather than a swapped one. It should also assert that mUserAuth holds the same instance, so the expiry lookups during navigation stay safe.